The comparison report's list callback extends a base class with an unclear name and handles results through an equally unclear one-letter method, so it is hard to read and to wire into standard RxJava Single subscriptions. The fragment field it stores data on is also misleadingly named after date formatting. The callback should be a recognisable RxJava single observer, and that field's name should say it holds report data.

Today VisitorsConvertedCallback extends g.b.h.a and overrides a(Object). There it casts the result to SoapObject and parses the visitors-converted list. In one branch it posts HideListLoadingRunnable. Otherwise it stores the list through reportFragment.dateFormatter and then posts UpdateListRunnable. The names hide what is going on: the method is really the success callback, and dateFormatter is really the store that the list redraw reads from. The sibling callbacks (IndustryComparisonCallback, DepartmentChatsCallback, VisitorPhoneCallback) and VisitsFragment are moving to io.reactivex.observers.DisposableSingleObserver<Object> with onSuccess, and ComparisonReportFragment to a reportStore field. So I am doing the same here rather than keeping a local alias for the old base class.

The success override becomes onSuccess(Object). I still need to check that the class's error override maps to onError, since the new base requires it. The ComparisonReportFragment field has to be renamed so every callback compiles. Storing the list before posting has to stay in that order, and I'll update the comment to name reportStore. A test should check that a non-empty parse lands in reportStore before UpdateListRunnable runs, and that the other branch only hides the loading indicator.